In LiveFragment, several KDoc comments ("show channel list", "show and hide channel list", "set epg details", "Show header and footer when click on banner", "when click on settings on header") are separated from the functions they describe by a blank line. Doc tooling and IDE quick-docs may not attach these comments to the right declarations, and the layout does not match the usual Kotlin style. Each comment should sit directly above its function, with no change in behaviour.

I see five KDoc blocks in LiveFragment that each have an empty line between the closing `*/` and the declaration they document: `showChannelsList`, `showCurrentCategoryChannelsPopup`, `showEPGAsync`, `showHeaderFooterMobile` and `showSettingsBox`. Kotlin still treats a KDoc as belonging to the next declaration, but the gap makes it look detached. It also breaks the common convention, so IDE hovers and a reader scanning the file may not link them cleanly. The fix is to delete just those blank lines so each comment is directly against its function. This is purely formatting. No signatures, bodies or visibility modifiers change, and `showEPGAsync` stays `internal` while the others stay `private`.

I am not rewording the comments, even though some are vague, and I am not touching the `Log.e("honey", ...)` call in `showHeaderFooterMobile`. Those would be separate changes and would mix content edits into a whitespace cleanup. Other comment blocks elsewhere in the file may have the same gap and probably deserve a look, but I am limiting this to these five. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles and the fragment behaves as before.